The database helper's public methods almost all carry a stray "2" suffix, as in getRealm2, getHotList2, setSeedList2 and clearAssignData2. A few do not, such as setAssignData and setCollectionItemList. Nothing explains the suffix, and it suggests a second version exists somewhere, which confuses anyone reading or calling the API. I want every accessor to use the plain name, like getRealm, getSeedList and clearAssignData. All callers and tests should use those names, and behaviour must not change. The class's comments should describe what cleanup actually happens instead of referring to an unclear helper.

Right now this class opens one cached Realm through getRealm2, using a fixed name and SCHEMA_VERSION. It returns null if opening throws UnsatisfiedLinkError, ExceptionInInitializerError or RealmMigrationNeededException. Around that sits a getter and a setter per model: hot, new, done, notification, doing, collection and seed lists, plus photo data, doing-photo data and Assign. Nearly all of them end in "2". The exceptions are setCollectionItemList, the collection-item getter and setAssignData. So the naming is inconsistent even inside the class, and the suffix carries no meaning a caller can rely on.

The need is readability and a consistent API. A reader who sees getRealm2 will reasonably look for getRealm and wonder which one to use. That is wasted effort, and it is a trap if someone later adds an unsuffixed method with different behaviour. I want to drop the suffix from every public method and keep each signature, body and return contract as it is. That covers getRealm, getHotList, setHotList, getNewList and so on, through getAssignData and clearAssignData. The javadoc and inline comments that mention the old names change with them. For example, clearAll and setHotList say that a null from getRealm leads to a NullPointerException, and setDoingPhotoViewData says it behaves like setPhotoData.

One comment is worse than just stale. The note on setHotList says the finally block "runs h() then close()", and h() is an unclear name that tells the reader nothing. I'd rather describe what that finally block does in plain words: it cancels a still open transaction, then closes any non-null handle, on success and failure alike. I am only rewording the comment. The finally body itself stays as it is.

I could have kept the old names as deprecated aliases that delegate to the new ones. That would shield unknown callers. But the callers live in this project: RelayFragment, PhotoViewActivity, AssignActivity, SeedActivity, DoingPhotoViewActivity, CollectionManager, the test GalleryTest, and probably a few more. So I can update them all at once, and leaving aliases would keep the very confusion I'm removing. Some callers reach the static methods through RealmManager.getInstance().getRealm2(...). Those need the rename too, even though they go through the instance. I'll leave unrelated oddities alone, such as isSeedDataReload2 and the context20 field in RelayFragment. They are outside this class's API.

Edge cases are mostly about collisions and indirect references. Before renaming I need to check that the class has no unsuffixed getRealm, getSeedList or similar already. If it did, the rename would either fail to compile or silently change which overload a caller gets. The null contracts must stay exactly as they are. getRealm still returns null on those three errors. The getters still return null when realm is null or the query throws. clearAll still has no try around its calls. I also want a project-wide search for the old names in strings, reflection or other test helpers, since the compiler won't catch those.

For verification, a clean compile of the app and test sources is the main proof that no caller was missed. Beyond that, GalleryTest should still pass unchanged apart from the names. It reads the hot list through getHotList(getRealm(...)) and expects 20 cached items with storySeq 1 first. That pins down that the renamed getter and setter still clear and rewrite the table as before. A quick check that getAssignData returns null after clearAssignData would cover the Assign path under its new names.